The pulse animation in PageIndicatorDot sets its repeat count and mode with bare numbers, -1 and 1. A comment has to explain what those mean. The loop setup should read clearly on its own, using Lottie's named values, so nobody misreads or mistypes it later.

Right now PageIndicatorDot's constructor sets up the LottieAnimationView pulse with setRepeatCount(-1) and setRepeatMode(1). The comment above those calls says these are Lottie's INFINITE and RESTART values. The behaviour is right, but the meaning depends on that comment staying accurate. If someone changes one number, nothing flags it. Lottie already exposes these values as LottieDrawable.INFINITE and LottieDrawable.RESTART, so I'll import LottieDrawable and pass the constants. I'll also cut the comment down to the intent: loop forever and restart each time. I'm not adding a local constant, because that would just copy what the library already defines.

The values are identical, so behaviour shouldn't change. The pulse still loops without end and restarts rather than reversing. The same magic numbers show up in RoundUpsEmptyStateAdapter and ProfileShareReferralCodeFragment, so I'll update those in the same way. A check can assert that the view's repeatCount and repeatMode equal the LottieDrawable constants after construction.